RoundImageViewN breaks when it is given a drawable that has no intrinsic size, such as a GradientDrawable or a shape with no explicit dimensions, even though that drawable is not a ColorDrawable. It should draw such drawables as a colour fill across the round view, the same way it already draws a ColorDrawable.

Right now the bitmap conversion makes a 2x2 bitmap only when the drawable is a ColorDrawable. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 or 0 for these, and Bitmap.createBitmap rejects non-positive sizes. The surrounding try probably turns that into a missing bitmap, so nothing is drawn. The comment already says why ColorDrawable gets special handling: it has no intrinsic size. The real condition is the missing size, not the type.

I'll keep the ColorDrawable check and add a fallback to the same 2x2 branch whenever either intrinsic dimension is less than or equal to zero. Sizing the bitmap from the view's width and height instead would tie the bitmap to layout, and the size may not be known yet at that point. A 2x2 bitmap with the CLAMP shader already gives a solid fill, which is the right result for a colour-like drawable. A gradient will lose detail at 2x2, but drawing it that way beats drawing nothing. The comment needs rewording to cover the wider case.

Tests should cover:
- a GradientDrawable with no size, which should produce a non-null 2x2 bitmap;
- a drawable with zero width but positive height, which should take the same fallback;
- a normal BitmapDrawable, which should still get a bitmap at its intrinsic size.